The category codes passed between activities are bare integers: food 1, culture 2, shop 3, special 4, leisure 5, and the collection codes 10–17. LineActivity hardcodes 1 and 3 when opening LineMoreActivity. Senders and receivers can drift apart silently. They should share one named definition so the meaning is obvious and consistent.

In LineActivity's click handler, the food and shopping icons call proxy.goToLineMore with literal 1 and 3. Only a nearby comment says what those numbers mean. LineMoreActivity switches on the same integers to pick its title. Nothing ties the two sides together except that both happen to use the same numbers. DestinationActivity and DestinationMoreActivity follow the same pattern, and so do CollectionActivity and MyLineActivity. I'm putting named constants in a Type holder inside the existing Constant config class. A per-screen enum would force the intent extras and switch statements to convert to and from int. Plain int constants keep the extras unchanged and still work as case labels.

The values must stay exactly the same, so FOOD is 1 and SHOP is 3. Otherwise, intents already routed by number would open the wrong title. Every sender and receiver changes together so no literal is left behind. A test should assert that the food and shopping clicks still deliver 1 and 3, and that LineMoreActivity still shows special_shop for code 3.